Sorting photos into a destination directory on a different file store (another drive, partition, or tmpfs) fails for the main image file, though its sidecar files would move fine. Moving across file stores should work for the image itself too, so users can sort onto any drive.

Right now the main image file is moved with Files.move using StandardCopyOption.ATOMIC_MOVE. An atomic move can only be a rename within a single file store, so when the destination sits on another store the call throws, probably AtomicMoveNotSupportedException, and the image is reported as failed. The auxiliary files right after it already use a plain Files.move, which falls back to copy-then-delete across stores. The comment there even calls out the difference. I could catch the atomic failure and retry without the option, but that adds a branch for no real gain. Simply dropping the option gives the main file the same behaviour as its sidecars, and the comment should now say "like the main file".

Without ATOMIC_MOVE the move no longer replaces an existing target on its own, but neither did the sidecar move, and existing-file handling probably happens earlier; that still needs a look. A test should move a dated photo into a directory on a different file store, such as a temp directory under /dev/shm, after checking that the stores really differ. It should assert no error message and that the file lands at its year/month/day path.